The GraphQL adapters do not build, because their read and write methods call JsonReader and JsonWriter operations that can throw IOException without declaring it. The methods should carry that exception to callers so the project compiles and I/O failures are reported instead of hidden.

ShareInstructionsAdapter has static read and write helpers. They pull header, instructions and shareMessage off a JsonReader and write them back through a JsonWriter. Neither method declares a checked exception, but the reader and writer calls inside them probably throw IOException, so javac rejects them. The same holds for the fromJson and toJson overrides in the other adapters. I could wrap each call in try/catch and rethrow unchecked, but that hides real stream failures and adds noise to every field loop. Adding throws IOException to the signatures is smaller and lets the caller decide.

Because these methods are static rather than overrides, the Adapter interface does not limit what they declare. Callers of ShareInstructionsAdapter.read and write still need a look: they must either declare IOException or handle it. A test should round-trip a value through write and then read, and should confirm that a reader that throws passes the IOException through unchanged.